The document repository no longer builds against the APIs it depends on. Its database blocks, query calls and helper functions, its remote service calls, and the models it builds all use signatures or parameter names those APIs don't have. As long as this class fails to compile, document upload, status updates, collection lookup, ticket computation and commercial-policy loading are all unavailable. I want the repository to build again and keep its current behaviour. One addition: when a ticket computation succeeds but its response carries no job id, the caller should get a clear failure instead of an empty success.

Right now the repository writes its `dbm.runInConnection` blocks as if the database were the lambda receiver. It calls `this.query(...)` and bare `updateDocStatusQuery(...)` and passes bind values as trailing varargs. The connection API hands the database in as the lambda parameter, and its `query` and `execute` take an explicit array of arguments. So every one of those blocks has to use `it` and wrap the ids in `arrayOf(...)`. That covers the FinDocuments, FinDocumentLines, EFT-transaction and EntriesRelations reads, the modified-cash lookups, and the Documents update in `setDocumentCollection`. The order in that update has to stay `collectionId` then `documentId` to match the SET and WHERE placeholders.

The status helpers `updateDocStatusQuery` and `updateFinDocumentStatusQuery` are declared as returning `Any?`. That can't satisfy the `Result<Unit>` that `updateDocStatus` and `updateFinDocumentStatus` promise. I'll retype them to `Result<Unit>` in their own files rather than cast at the call site, so the type is honest where it's produced. The GalaxyJobs insert calls a lowercase `uploadRelatedDocumentInsert` that doesn't match the `UploadRelatedDocumentInsert` class, and that class is private to its file. I'll make it internal, construct it, and call `execute(it)` with the connection in scope. The existing comment about empty-string defaults for missing entityID and status still holds.

For `loadRow` and `getCollectionInfo` there are already closure classes, `DocumentRepositoryLoadRowClosure2` and `DocumentRepositoryGetCollectionInfoClosure2`. Passing them as `block =` is cleaner than re-deriving the inline lambdas with the old receiver-style helpers. The load-row closure uses `cursor.getColumnCount()`, which should be the `columnCount` property. Its `0=1` fallback for a null condition still yields only column names with nulls. The commercial-policy request likewise goes through `DocumentRepositoryLoadCommercialPoliciesResponseClosure(this, params)` handed to `galaxyRequest`. I could instead fix the extension helpers those lambdas call, but the closures already encode that logic once, and I'd rather not have two copies.

The named arguments are simply out of date. `sendEntity` takes `auth`, `deviceId`, `device` and `entity`, and `computeTicket` takes `auth`, `deviceId` and `isDrugStoreEntry`. The renamed fields cover the balance model (`unSetRecBill`, `unSetRecBillThird`), `ComPolicyParams` (`compCode`, `itemCode`, `custCode`, `entryType`, `date`, `wrhsCode`) and `FastPolicyData` (`id`, `dscnID`, `drulID`, `ruleDescription`). These are pure renames, and the values mapped into them stay identical. I need to be careful that `t`/`c` land on `auth`/`deviceId` and `useToken` on `device`. The positional meaning is easy to swap by mistake.

`computeTicket` wants `Result<Int>`, but the ticket-id closure currently yields `String?`. Its `jobID` is probably an Int, so I'll type the closure as `Int?`. I'll wrap the response in an `AtomicReference` and invoke it on the IO dispatcher. The closure throws only if the reference is null, which can't happen here. An empty or missing body gives null, and I'll map that to `Result.failure(getString("Λήφθηκε λάθος απάντηση"))` rather than passing a null through as success. Non-successful responses keep the existing code-and-message failure.

Tests should check a few things. `computeTicket` with a body containing a ticket returns that `jobID`, and with an empty list it fails with that message. `setDocumentCollection` binds `collectionId` and `documentId` in the right order. `updateDocStatus` returns a `Result<Unit>` and, for statuses 6 and above, also clears MDConError, EpAuthCode and EpSendStatus. The document JSON assembly still returns empty arrays when no lines or relations match. `loadRow` with a null condition returns only column names.